When a village form with nine trainees syncs to the server, the ninth trainee's gender arrives wrong: it carries the eighth trainee's gender. A village whose eighth trainee is male and ninth is female shows both as male on the server. Each trainee's own gender should reach the server so the records people rely on stay correct.

The sync provider builds a VillageBean from the local cursor by reading each trainee gender column one at a time. Trainees one through eight read their matching village_prashikshanarthi_gender_N column. The setter for the ninth trainee also reads village_prashikshanarthi_gender_8, so whatever the eighth trainee's gender is gets copied into the ninth slot before upload. This is a copy-paste slip in that single line. Pointing it at village_prashikshanarthi_gender_9 fixes it. I am not changing how columns are read more generally. The other lines follow the pattern, and the officer columns put their index in a different place, so a loop or rename would be a wider change than the bug calls for.

The test should catch the exact mix-up, so the eighth and ninth genders must differ: I set them to "पुरुष" and "स्री". I log in as a village user and mark the first village row unsynced. Then I run the sync adapter with the network on and wait for Nirikshnarthiche_Gender9__c to appear on the server record. Finally I assert that Gender8__c and Gender9__c each hold their own value. With the old column read, the ninth field would come back as "पुरुष".